Hoppers and pipes feeding the roulette machine can push more into a slot than one roll uses: several gold ingots, extra redstone, or a stack of weapons. A slot should take only what a roll needs (2 gold, 1 redstone, one item) and leave the rest with the sender.

As far as I can tell, the machine sets no per-slot limit of its own. Transfers through the faces are gated by face and slot checks, but nothing caps how many items land in a slot. So a hopper pushing a stack of 5 gold, 3 redstone or 3 books probably drops the whole stack in. The extras then sit in the machine doing nothing until the player digs them out. I want the automation to keep whatever a roll cannot use.

The cleanest fix is to override getMaxStackSize(ItemStack) on the block entity, because the vanilla transfer code probably asks that method when deciding how much to move. It should return GOLD_REQUIRED for gold ingots, REDSTONE_REQUIRED for redstone, and 1 for anything else, so the weapon slot holds a single item. Tightening the face checks instead would only refuse or accept a stack whole, not trim it. The existing hopper test should cover partial inserts. With 1 gold already inside, a push of 5 should leave 4 behind. A push of 3 redstone should leave 2, and a push of 3 books should leave 2. After that, the machine should refuse any further gold, redstone or book.